Calls into the application object are inconsistent: different screens reach it through different static accessors and method names, so the deals screen no longer lines up with the single application class that holds the init data and tip state. The deals screen should read and save these through that class's one accessor.

Right now the deals fragment reaches application state through App.getApplication(). It does this in reedInitDB and reedInitActModelDB to get the InitActModel, in showTips to read the ShowTipsModel, and in the gotItClicked callback to save the updated tips model. Other screens use yet other forms, such as getInitModel(), isLoggedIn() and App.g().o(). The application class is being consolidated into one App that stores a static instance in onCreate and exposes it through getInstance(). It offers getInitActModel, getShowTipsModel and setShowTipsModel, so every caller has to move to that single accessor.

For this fragment the change is a direct rename at four call sites. The methods called on the instance keep the same names. I leave the two duplicate init-reading methods alone because merging them is a separate cleanup. getInitActModel can still return null, and the tab-building code already handles a missing model, so nothing else changes here. The instance is only null before Application.onCreate runs, and fragments are created after that. A test should check that the fragment sees the model passed to setInitActModel, and that tapping "got it" stores the model with setFirstHomeFragment(true) back on App.